The save-times lambda in the medicine UI package is hard to read and maintain. Its parameter types, interfaces and calls use short, unclear names such as b0_2, t2.e_2, J.q_2, N_2.f, .l(null, …) and .k(…) instead of the Compose runtime and Kotlin types they stand for. I want it written against the real Compose and Kotlin APIs, like the other lambdas in this package. Saving a medicine's daily times must behave exactly as it does now: the same records update, the same notice, the same return to the medicines page.

SaveTimesLambda does two jobs depending on kind. In the save branch it reads the current records, rebuilds the list, and replaces every PrescriptionItem whose id matches with a copy holding the new timesPerDay and times. It then writes the list back through recordsState.l(null, updated), posts "已保存：每天 $count 次" through messageState.k(notice), and sets selectedState to Page.MEDICINES. In the other branch it takes a composer, skips when the changed flags masked with 0xb equal 2 and the composer reports skipping, and otherwise draws a button through N_2.f with a SaveTimesAction and the shared content. None of this is wrong. The problem is that names like b0_2, t2.e_2, J.q_2, G() and U() say nothing about what they are.

I'll keep the logic exactly as it is and only swap in the proper names. selectedState becomes MutableState<Page>. The interface becomes Function2. The composer becomes Composer, using skipping and skipToGroupEnd. The state writes become plain .value assignments, which matches how NoticeLambda and the view model's MutableStateFlow fields are being written. The list capacity hint and the copy of times also get readable names. I'm not restructuring the when branches or the button call, because the 805306368 flags and the argument order have to stay the same for Compose.

The order of the writes matters. Records are replaced first, then the notice, then the page switch, and I keep that sequence. A test should call the save path and check four things: only matching ids change, order is kept, duplicate ids all update, and an unknown id leaves the list as it was. It should also check the exact notice text and that selectedState ends at MEDICINES. I still need to confirm that the button helper I'm moving to takes the same parameters as the call it replaces.